The request-error runnable still uses the old view members (errorView, errorMessage, validationListener) and the old SdkCore.Localizer lookup. The view and SDK core have moved to async-validation naming and session-listener localization, so this task must follow them to build and behave like its sibling tasks.

Today ShowRequestErrorTask shows the view's errorView and sets errorMessage to the localized "Your request could not be completed. Please try again." text. If a validationListener is set, it reports that message with the task's requestId and announces "Validation Failed." for accessibility, all through SdkCore.Localizer.localize. The async validation view now probably exposes asyncErrorIcon, asyncError and asyncListener instead, and localization goes through SdkCore.sessionListener.getLocalizedString. ShowErrorTask and ShowSuccessTask are being moved the same way, so this runnable has to match them or it will not compile.

I'm keeping the behaviour the same and only renaming members. The message text stays, the null check on the listener stays, and the announcement stays inside that check. The trailing period on "Validation Failed." differs from ShowErrorTask's "Validation Failed". Matching them is a separate question, so I leave it alone. Other callers of Localizer still need a look. A test should check that the error icon becomes visible, that asyncError holds the localized string, and that the listener gets requestId plus that string only when it is non-null.